The ticket-type codes 1001 (enterprise ticket) and 1002 (common ticket) are written as bare integers across the search, detail, order and order-success screens. That makes their meaning unclear and invites mismatches. Every place should use one shared, named definition of each type, and the behaviour should stay exactly the same.

In TicketOrderActivity, initTicketDetail reads the "ticket_type" intent extra and falls back to 1002 when it is missing. Later, insertOrder2 is called only when mTicketType is not 1001. The same two literals are repeated in TicketSearchActivity, UITicketSearch, UITicketDetail, EnterpriseOrderActivity, OrderSuccessActivity, UITicketOrder, EnterpriseOrderConfirmActivity and TaskEnterpriseLogin. Some of these read the extra, some compare against it, and some put it on the intent. Nothing ties them together except people remembering that 1001 means enterprise and 1002 means common. One typo would quietly send an enterprise order down the common path.

I'll add ENTERPRISE_TICKET and COMMON_TICKET to the existing Constants class in util, which UITicketOrder already uses for DEFAULT_PAY_TYPE. I'm not adding an enum because the values travel as int extras and go out as TicketSearch.ticketType. The constants must stay exactly 1001 and 1002. Files that don't import Constants yet will need the import. Comments that quote the raw numbers can stay as they are. A test should check that a missing extra still defaults to the common type, and that an enterprise order still skips insertOrder2.